The listener callbacks in SetupBedAlarmUpdate still use placeholder parameter names such as arg0 and arg1. Because of this, the focus-change handler reads as "if(arg1)", and readers have to check the interface to learn that this is the has-focus flag. The dialog button handlers have the same problem. Please give these parameters their conventional, meaningful names, matching the other alarm setup screens being cleaned up alongside it. Behaviour must stay exactly the same.

In SetupBedAlarmUpdate, the OnFocusChangeListener on alarm_music_edit_text declares onFocusChange(View arg0, boolean arg1) and calls chooseMusic() only when arg1 is true. Nothing at that point says arg1 means "gained focus", so the reader has to check the Android interface. The DialogInterface.OnClickListener callbacks have the same placeholders. These are the positive and negative buttons of the title dialog and of the music dialog. The positive music handler commits musicFlagTemp into musicFlag, and the negative one stops mp. None of the handlers reads the dialog or which argument, so only the focus flag is used in any logic.

My fix is to rename the parameters to the standard names, v and hasFocus for focus changes and dialog and which for button clicks, and to update the single use in the if. I considered making the activity itself implement the listeners, or extracting named listener classes, but that would change structure when the goal is only clarity. A pure rename keeps behaviour identical. Before renaming, I need to check that no new name hides a field that a body refers to. None of the bodies use dialog, which, v or hasFocus, so the only risk is collision with outer fields, which still needs a look. The sibling activities, such as SetupCountAlarmUpdate and SetupBedAlarm, get the same renames so the naming stays consistent. No test should change. A quick check that focusing the music field still opens the chooser is enough.